The assigned-service screen decides in two separate places what the OK button on its keyboard dialog does: once when it opens the dialog for a service amount, a Bancolombia amount or the trip code, and again when a dialog comes back after rotation or process restore. The two copies have to be kept in step by hand, and if one is edited and the other is not, a restored dialog would validate the typed value differently from a freshly opened one. The OK behaviour for each keyboard type should be defined once, so both paths always act the same.

Today AssignedServiceFragment has two sources for the OK action of its keyboard dialog. In onViewCreated, when a KeyboardDialogFragment tagged "keyboardDialog" is found in childFragmentManager, a when on dialog.dialogType assigns onOkClickListener: AMOUNT_SERVICE calls validateAmount(amount), AMOUNT_BANCOLOMBIA calls validateAmount(amount, true), and anything else calls validatePassword(code). Separately, each call of showKeyboardDialog passes its own lambda: the two completion-method branches pass the amount validations, and btnEnterCode passes the password validation for HR_DYNAMIC or HR_STATIC. The mappings agree right now, but nothing ties them together.

The underlying issue is that showKeyboardDialog takes both the type and the action, even though the action is fully determined by the type. That is exactly why the restore path had to re-derive it. I want a single private function that maps a KeyboardDialogType to a (String) -> Unit, with the same three branches as the restore code, and have both the restore path and showKeyboardDialog use it. showKeyboardDialog then only needs the type, and the three call sites drop their lambdas. Inside it, the factory callback stays null-tolerant: value?.let applied to the listener for the type, so a null value still does nothing, as before.

The alternative the code suggests is keeping the lambda parameter and just pulling the restore mapping into a helper. That leaves callers free to pass something that disagrees with what a restored dialog gets, which is the drift I want to rule out. Deriving the action from the type alone makes the type the only input, and the type is what the dialog itself carries across recreation.

On edge cases, the else branch keeps covering HR_DYNAMIC, HR_STATIC and any other type, so the code entry behaves as it does now. Order in showKeyboardDialog is unchanged: dismissKeyboardDialog first, then create and show with the same tag, so restoration still finds it by "keyboardDialog". The Bancolombia flag must survive the move, since losing the true argument would silently send that amount through the plain path. setTripInfo is still called before the dialog opens in both completion branches. Nothing outside this fragment should need to change, since showKeyboardDialog is private, though KeyBoardDialogFactory's callback signature is worth a glance to confirm it still fits.

A test should pin down that a restored dialog acts like a fresh one for each type: open the Bancolombia amount dialog, recreate the screen, confirm the amount, and check the view model received the Bancolombia validation; likewise that a restored code dialog validates the password, and that a fresh AMOUNT_SERVICE dialog validates without the flag.